Nearly every integration test class logs in as the demo admin by repeating the same block: a form POST to the login endpoint, then pulling the session cookie from Set-Cookie. Test setup should get an admin session in one call, so that a change to the login flow is made in one place rather than dozens.

Today MaterialJobsTest's login() builds a form-encoded HttpHeaders, posts appId=demo&username=admin&password=123456 to /api/v1/scrm/account/login via rest.postForEntity, and takes the first Set-Cookie header up to the first semicolon. The same lines appear, with small variations, in CustomerAdminJobsTest, ShopOrderJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest, Ppt2ImagesTaskTest and others. All of these extend AppTestBase, so I'll put an adminCookie() method there that returns the "name=value" cookie string. Each caller then only sets or adds it on its own headers object. This is better than a per-class private helper, which would still leave the duplication in place.

In this class, headers.setContentType(APPLICATION_JSON) stays after the cookie is set. Some classes set the cookie before demoCorp() and some after, and I'll keep that order unchanged in each. Where MediaType is no longer used, I need to drop its import. Here it is still used for JSON, so it stays. HttpEntity and ResponseEntity imports may become unused and need a look. The helper should fail clearly if no Set-Cookie comes back, rather than throwing a bare NPE. The existing tests passing unchanged is the check.